Our Hilt fragments are declared inconsistently. Some pair a bare @AndroidEntryPoint with a generated Hilt_ parent, others extend BaseFragment directly, and OnboardingFragment extends a generic Fragment type. Every fragment should be declared the same way, so injection builds reliably and BaseFragment's behaviour applies everywhere.

Right now OnboardingFragment carries a bare @AndroidEntryPoint and extends Fragment<FragmentOnboardingPurposeBinding>. The generic Fragment type is unclear; I believe BaseFragment was meant. Elsewhere, classes like AuthFragment, MainFragment and SplashFragment already extend their Hilt_ class but keep the bare annotation. ExpenseDetailsFragment, PaywallFragment and others extend BaseFragment directly. That mix only works if Hilt's bytecode rewriting fills in the superclass, and I'd rather not depend on it. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_<Name><Binding>. That makes the generated parent, and through it BaseFragment, plain in the source.

Each file whose package differs from ui.base needs a BaseFragment import, and OnboardingFragment gets one here. The binding type parameter must pass through the Hilt_ class unchanged. Fragments in other files need the same sweep. I should check that no @AndroidEntryPoint fragment is missed. A clean build, plus a check that the @Inject fields are filled once each fragment is attached, would confirm it.